The view-binding classes such as LeaveListActivity_ViewBinding find their views through Utils helpers named only b, a and c. Nobody can tell from those names what each lookup does or whether it may fail. The wanted outcome is binding code whose helper calls say plainly what they do, so it can be read and maintained.

Right now the LeaveListActivity_ViewBinding constructor assigns mIvWaterMarkBg and mHeadView through Utils.b. It passes the source view, the resource id, a field description string and the expected class. That call evidently looks up a required view and returns it typed. In PayDepositActivity_ViewBinding, Utils.a returns a plain View and Utils.c casts one. The single-letter names hide that difference, and that is the whole problem. I am calling the descriptive helpers instead: findRequiredViewAsType, findRequiredView and castView. I keep the argument order and the description strings exactly as they are, so the error text for a missing view or a wrong type should stay the same.

This cannot stop at one class. Every binding class that calls Utils.b, a or c needs the same substitution, and several sibling activities already use the same field pattern. The descriptive methods probably need to exist on Utils with matching signatures, and that still needs a look. A test should bind a real layout and check that both fields are non-null and typed correctly. It should also check that a layout missing one of those ids fails with the field description.